Adapters across the app extend a shared list adapter that goes by several import paths and several method names (convert, getView, d, getItemLayoutId, getLayoutResId, findViewById, a). Bring IssueCategoryAdapter onto the one consolidated adapter base so that it compiles and stays consistent with the rest of the code.

IssueCategoryAdapter imports BaseRecyclerAdapter from the baseadapter package. It extends the raw type and overrides convert(position, convertView, vh) to fill tv_name, tv_issue_num and tv_color through vh.getView. The other adapters are being moved to adapter.BaseRecyclerAdapter, which has getLayoutId, bindView and ViewHolder.getView. Under that contract convert probably no longer exists, so the @Override would not compile. I am changing the import, renaming convert to bindView, and making the class extend BaseRecyclerAdapter<StatisticsTaskIssueByCategory>, as SelectMarkAdapter does in Kotlin. The type parameter should let getItem return the item type, so casts become optional.

The layout-id override in this class is not in these hunks. I still need to check that it already matches getLayoutId. I also need to check that the constructor and setData, with its max-count field that only ever goes up, still match the new base. The binding logic stays the same. A test should confirm that the bars are still scaled against the largest count seen and that all three views are bound for each position.